The HD device link code has to build at a Java language level that does not allow lambdas, and today it does not. The TCP and UDP link managers and the communication service pass Runnables and a thread factory as lambdas, so compiling at that level stops there. I want these classes to compile under that constraint with exactly the same runtime behaviour. That means the same connect and send results, the same callbacks delivered on the main thread, and the same daemon worker threads. That way the device features keep working on the toolchain the project has to support.

ClientManager runs its connects and sends on a single-thread executor. Its thread factory names each thread TAG and marks it as a daemon. connect() queues a task that returns early if already connected. Otherwise it opens a Socket with a 3000 ms timeout, wraps the output in an autoflushing UTF-8 PrintWriter, starts a daemon reader thread named TAG + "-read", and reports DEVICE_STATE_CONNECTED. On IOException it closes the socket and reports DEVICE_STATE_CONNECTION_FAILED. read() splits each line once on a space and dispatches it to notify listeners through onMain. send() writes a line, checks checkError(), and posts SEND_OK or SEND_FAILED to the optional response on the main thread. reportState() fans the code out to the state listeners via onMain. Every one of these hand-offs is written as a lambda, including the thread factory itself.

That is the whole problem. The code is correct, but lambdas need Java 8 source level, and the project probably has to compile below that. Any lambda is a hard compile error there, and the UDP manager and CommunicationService.broadcast have the same pattern. The fix is mechanical: write each lambda as an anonymous class, either a ThreadFactory with newThread or a Runnable with run, and import ThreadFactory. Other options the code hints at are raising the source level or adding a desugaring step. Both are build decisions outside this work, and they would not help if the target toolchain simply lacks support. Anonymous classes are the form that works everywhere.

The part that needs care is variable capture. Before Java 8, a local captured by an anonymous class must be declared final; being effectively final is not enough. In connect(), the Socket s is handed to the reader thread's Runnable, so it has to become final. That is harmless because it is never reassigned. The method parameters ip, line and response are already final. In read(), f and value are already final. In send(), code is already final before it is captured for the response callback, and reportState's code parameter is final too. Fields such as out, socket and the listener lists are reached through the enclosing instance, so they need nothing. Inside the anonymous classes, unqualified calls to isConnected(), read(), reportState(), onMain() and closeQuietly() still resolve to the outer ClientManager, because Runnable declares none of them. Nothing uses a bare this, so moving from lambda to inner class does not change what this refers to anywhere.

While rewriting these blocks I also want to brace the one-line if bodies and for loops: the listener registration guards, the dispatch loops, and the close() guard in the UDP manager. Braces do not change control flow, and the result is consistent with the expanded inner classes.

Beyond ClientManager, UDPClientManager needs its thread factory, connect() and tryToPut() converted. Its response there is still called on the worker thread, as its comment says, and that stays as is. CommunicationService.broadcast needs the same treatment. Other files in the project probably use lambdas or method references too. I should search the whole source tree rather than trust that these three files are the full list, since a single leftover breaks the build.

A test should pin down that behaviour is unchanged. A connect against a local listening socket should report 0 and a refused or timed-out one should report 1. Sent lines should arrive at the peer, with SEND_OK or SEND_FAILED delivered on the main looper. Inbound lines should reach notify listeners with the key and value split correctly, including a line that has no space. The worker threads should be daemons named after TAG. Beyond that, the real check is that the module compiles at the lower source level.